The meal actor on the meal feedback loading screen is out of step with the current food tracker repository and date provider, and its command flow goes through an unclear helper instead of ordinary flow operators. The screen should keep working as before. Retrying should upload again any meals not yet synced with the server. Meal data should be looked up by tracker session id. When no meal is stored, the screen should fall back to an empty meal stamped with the current date-time, so the feedback loading screen still builds and loads.

Today `act` passes `::handleCommand` and the `Meal` commands from `filterIsInstance` into `FlowKt.E`. That name is unclear and doesn't read as a normal flow operator. What it is meant to do is plain: map each `Meal` command to the event `handleCommand` returns. I'll write it as `filterIsInstance<MealFeedbackLoadingCommand.Meal>().map { handleCommand(it) }`, which `WordingActor` is also getting. `map` handles commands one at a time and in order, and an exception from `handleCommand` still ends the flow, as the existing comment says. I'm keeping `map` on purpose rather than a latest-wins or concurrent operator, because a retry must not be cancelled by the command that follows it.

The repository calls here need updating. For `RetryMealUploading`, I'll call `invalidateData()` where `retryMealUploading()` is called now. It is meant to upload unsynchronized meals again, and I should still confirm that. The event is still returned only after the call finishes. For `GetMealData`, I'll use `getMealBySessionId(trackerSessionId)`, which returns a collection, and take `firstOrNull()`. An empty result gives the fallback. If a session ever holds several meals, the first one is used, and that ordering probably deserves a look. The fallback `DataObtained` now takes `dateProvider.currentOffsetDateTime()` instead of `currentDate()`, probably because the event's date field is an offset date-time. Mapping the found model, with a missing description becoming an empty string and a null `startsFasting` becoming false, stays as it is.

Tests should pin down several things. Commands that are not `Meal` produce no events. A session with no meals emits the empty `DataObtained` with `MealType.MEAL`, the provider's current date-time and both flags false. A session with meals maps its first meal. Retry calls `invalidateData` and then emits `MealUploadingRetried`. A failing repository call surfaces as a flow exception.